The key-map helper class in app.collections has a meaningless name, and its methods are single letters such as R, M, S, s, w, K, g, e and f. Every caller, including the message handler, device packet code, settings labels, preset sending and the keyboard layout listener, needs a nearby comment to explain what a call like "the y_2.M() check" means. That makes the BLE transfer and projection paths hard to read and review. I want the class and its methods to have names that say what they do, updated at every call site and in comments. Behaviour must stay exactly the same.

Right now the message handler uses y_2 for several separate jobs. It calls y_2.s to load a shared preset file into bytes, and it treats a null result as failure. It calls y_2.R together with the BLE-connection check to decide whether command bytes 8 and 9 are sent raw. y_2.M gates rescaling, and y_2.e does the rescale from screen size to projection size. y_2.w combines bytes 3 and 4 of an ack into an offset. Elsewhere, K turns an int into two bytes, g supplies the map version that a preset's byte 3 is compared with, S is the projection-side counterpart of R, and f is a second rescale that takes an extra boolean. None of these names say anything, so the comments end up doing the documenting.

I plan a pure rename and no wrappers or aliases. A rename keeps one name per operation, and the comments that exist only to explain the letters can then be shortened or dropped. The new names are KeyMapUtils for the class, and readFile, isV31Mode, isProjectionV31Mode, isSmartProjection, rescaleMap, u16LowHigh, toBytesHighFirst and mapVersion for the methods. The names that state a byte order, u16LowHigh and toBytesHighFirst, have to match what the bodies actually do. I will check that against the implementations before I commit to them.

One detail needs care: e and f both become rescaleMap. That only works as an overload because e takes a context, the data and four ints, while f adds a trailing boolean. I need to confirm there is no other e or f variant whose parameter list would clash or resolve to the wrong one. Every file that imports app.collections.y_2 or calls it by its full name has to change, including files I have not opened yet. The DeviceUtils header comment still says "the two bytes K returns", so it needs a look. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs checking too.

Tests should show that the behaviour is unchanged. readFile should return null for an unreadable path. u16LowHigh should combine its two arguments in the order its name claims. toBytesHighFirst should put the high byte at index 0, which buildKeyMapPacket then writes reversed. Both rescaleMap overloads should return the same output as before for the same inputs.